The milk-owner registration screen initialises the wrong session helper, so its API calls cannot get the guest access token and token type. The screen should set up the helper that holds them and keep both values for its requests.

In onCreate the activity calls `new AppHelper(activity, 17)` right after `new DatabaseManager(activity, 17)`. The project has more than one AppHelper: code that builds authorization headers, such as BreedSaleRequest and DataFetchTask, uses `app.brirono.AppHelper` for getTokenType and getGuestAccessToken, while OtpSaveListener uses `app.shapes.AppHelper` for showMessageDialog. The bare name resolves through this file's import, so the helper it builds is probably not the token-holding one. I'll write out the full name, `app.brirono.AppHelper`, at that call instead of changing the import. The rest of the file probably uses the other AppHelper's statics, and swapping the import could quietly move those calls to the wrong class.

The selectedCode and selectedName fields give way to two string fields for the token and the token type. Before I drop them, I need to check that nothing else in the activity reads them. The OTP click listener now reads `reg.mobileNoTag` and calls `reg.showData()`. If `reg` is this activity, both members must exist, and that needs a look. A test should confirm that onCreate sets up the brirono helper and that a matching OTP reaches showData.